The phone book page keeps reacting to changes on the user's invitee node after it has been closed, and every reload stacks up more of these reactions. As a result, one invitee change can rebuild the friend list several times. After closing, invitee changes should cause no rebuilds, and an emptied invitee node should clear the invitee state instead of keeping old entries.

Today getInviteeList registers an addValueEventListener on /users/{uid}/invitee. That listener stays attached, and refreshData and onCompleteInvite call getInviteeList again, so each call adds one more listener. A single write to the node then fires every one of them, and the list is rebuilt repeatedly, even after the popup is gone. Removing the listener on close would mean tracking every registration. A one-shot read with addListenerForSingleValueEvent is simpler and fits, because the page already re-reads at the points where it needs fresh data. I'll also move inviteeData.clear() ahead of the null check, so an empty node clears the map instead of leaving stale invitees.

In FriendsTabTest, after closing the popup and waiting until Carol and Dave appear, I'll attach an AdapterDataObserver to the contacts adapter that counts onChanged calls. Then I'll write to inviteTime under the invitee entry for +821099990000, let things idle, and assert the count is zero.